When the video-status template fails to load (an IOException or JSONException during setup), the making screen carries on with the template half-loaded and can misbehave. It should close instead. Once destroyed, the screen should also no longer be kept as the stored current instance, so it isn't reused or held onto.

Today the setup block catches IOException and JSONException around the template parsing and player preparation, prints the stack trace, and then falls through. It goes on to build NameRingtone_Adapter_VideoStatusImage from imageList and textList, even though those may be empty or partly filled. Nothing tells the user that anything failed, and later code runs on bad state. The simplest fix is to call finish() in the catch and return right away, so no further setup runs. Showing an error UI is an option, but closing matches what the screen can actually do without a template. One thing needs a check: player is probably assigned before prepare(), so onDestroy's player.release() should still be safe. That depends on where the exception is thrown, and I still need to confirm it.

Separately, the static vs_videoMakingActivity reference keeps pointing at the activity after onDestroy, which probably leaks it. I clear it in onDestroy, but only when it still equals this. A newer instance may already have set itself there, and I must not wipe that one out. A test should feed in a malformed template, then assert that the activity finishes without building the adapter, and that the static field is null after destroy.